TaggedCallback, FlowMapper and the releaseSession continuation use a project-local pair of flow interfaces, Flow2 and FlowCollector2, instead of the kotlinx.coroutines flow types. Because of this, these objects cannot be passed to or collected by standard Flow operators and collectors without glue code. They should be real kotlinx.coroutines Flow and FlowCollector implementations, and their emission behaviour should stay the same.

Right now TaggedCallback implements Flow2, and its collect takes a FlowCollector2. The behaviour depends on tag. With tag 0 it treats data as an Iterable and emits each element in turn. With tag 1 it emits data once. With any other tag it casts data to a suspend CoroutineScope block that takes the collector, and runs it inside coroutineScope so that collect does not return until the block's children finish. None of that logic depends on which interfaces are in use; only the type names do. So I'll keep the bodies as they are and switch the supertype to Flow<Any?> and the parameter to FlowCollector<Any?>. The cast for the stored block also has to change to take FlowCollector<Any?>, because otherwise it would no longer match the collector it is invoked with. I could keep Flow2 and wrap it, but that adds another layer and the standard types already do the job.

Other places have to change with it. FlowMapper becomes a FlowCollector<Any?> and keeps its downstream, in both constructors. SuspendContinuation.dataSource becomes a FlowCollector. Every site that builds a tag-2 block or calls collect probably needs checking too, because an old-typed lambda would only fail inside the lambda, when it is invoked, once the code runs. Tests should collect a TaggedCallback with each of the three tags through a standard collector. For tag 0 they should check that all elements arrive in order. For tag 1 they should check a single emission. For the block case they should check that collect waits for the block's launched children to finish before it returns.